On a device that can't set up the native audio track, for example because its output refuses the requested sample rate, starting audio from the game goes on as if it worked and calls play on a track that never initialized. startAudio should report the failure by returning 0 and leave nothing half-built behind, so that a later releaseAudio and a retry of startAudio both behave cleanly.

Right now startAudio builds the AudioTrack, wires up the position listener and then tests getPlayState() against 1 to decide whether the track is usable. Play state and initialization state are separate things. A track whose native setup failed is still not playing, so I expect its play state to read as stopped, which is 1. The guard then passes, and we go on to call play() on an uninitialized track. The right question is getState() compared with AudioTrack.STATE_INITIALIZED. When that check fails, releasing the track is not enough on its own. The field still points at the released object, and releaseAudio or a second start would then work on it. So I also set track to null before returning 0. I should confirm that releaseAudio tolerates a null track.

While I'm in this code, the position-hint sum for an undersized buffer divides by audiotrackChannleConfig. That is a channel configuration value, not a channel count, so it belongs as channelCount.

For the test, I'd shadow AudioTrack by subclassing ShadowAudioTrack and making native_setup return AudioTrack.ERROR, then apply it with @Config on a single test. The test should show three things: startAudio returns 0, releaseAudio afterwards does not blow up, and a second startAudio also returns 0. That covers the failure report, the cleanup, and a retry after a refusal.